The new online order tests (order list, order detail and timeline, refunds) need real orders: confirmed through the app's own cart, left unpaid, or paid with LINE Pay. They live in a different package from the payment tests. Today the steps that build such an order (goods in the cart from an earlier visit, delivery to the 松山機場 address, the confirmation screen, the payment screen, a payment app on the phone) can only be used from inside the payment test package. We want the order tests to reuse those same steps rather than copy them, so both suites build orders the same way.

Checkout is a package-private final class in the payment tests' package. It holds static steps that those tests share. inCart puts a selected line into the member's online cart on the fake shop server. deliverToAirport sets store 1 (內湖店) as the current store and the saved 松山機場 address as the delivery address. confirm builds OrderConfirm_OnlineCartActivity and waits until the prices and the usable coupon request have loaded. toPayment clicks the confirmation's pay button and launches PaySelectActivity. installed registers a payment app package with a versionCode. The new online order helpers sit in the orders package, and at package-private visibility they cannot call any of this.

One option is to move these steps into a shared base class such as AppTest. Another is to copy them into the orders helper. Copying would split the setup for the same flow into two versions that can drift apart. Moving them would mean changing the payment tests too. The smallest fix is to make the class public, along with only the five methods the order helpers need: inCart, deliverToAirport, confirm, toPayment and installed. Checkout has other members, and I leave them at their current visibility so the exposed surface stays small. The private constructor stays, so the class remains a static holder.

On the orders side, I'll write a small helper class. It chains inCart, deliverToAirport, confirm and toPayment to get an order in status "10", and it reads the orderId from the payment screen's intent. To make a paid order, it calls installed for jp.naver.line.android, picks LINE Pay, waits for status "11", and then marks the payment paid on the server to reach "20". The order detail and refund tests will show whether this works: the detail test, for example, expects 460 for goods, 100 for delivery and 560 to pay at 內湖店. The existing payment tests should behave exactly as before, since only visibility changes.